The INSAT-3D L2B reader gives wrong physical values for scaled variables, because it applies the add offset before the scale factor. It also leaks the NetCDF file handle when reading fails partway. Parameters whose data type is neither byte nor float are not handled at all. Scaled values should follow the usual convention, the file should always be closed, and other numeric types should be read.

Right now the Insat3DL2BAdapter constructor opens the NetcdfFile and then calls readGP, readLatLon and buildFlatField. It calls ncFile.close() only at the end, so any exception in those steps leaves the file open. I will wrap the three calls in try/finally so the close always runs. I will do the same in the sibling readers: the L1B info, the L1 adapter, the L2B IMG info, InsatDataUtil and the region preview.

The scaling loop computes (rvalue + ds_add_offset) * ds_scale_factor. The CF convention is raw * scale_factor + add_offset, so every non-trivial offset comes out wrong unless the scale factor is 1. I will reorder it and keep the missing_value skip unchanged. The other readers use the same backwards formula and need the same fix. In the parameter reader, the byte branch is followed by an else-if that only handles float.class, so other types fall through. I will turn it into a plain else that reads the array as float through get1DJavaArray(float.class) and still applies the fill value. A test should check a known scale/offset pair against the expected value, and check that a non-byte, non-float variable is read.